The single-picture picker activity talks to the PictureSelector media library and its widgets only through short, meaningless calls: letter-named builder steps, numbered listener types with methods called a(), and getters such as g(), a(), N(), z() and I() on folders and media. Nobody can tell from reading it which query runs, what a filter returns, or which field is the path or the size. I want the activity written against the library's readable public names, with the same behaviour: image-only queries, the same folder filtering, crop decisions, spacing and margins.

Today the activity loads folders, all media and one folder's media by chaining calls like q_2.b(this).e(nm.i_2.c()).b().l(...) with listeners typed t_2, v_2 and w_2, each overriding a method named a. The results are read through getters whose names say nothing. On a folder these are g() for the name and a() for the bucket id. On a media item they are N() and z() for width and height, I() for the path, and i() for the bucket. Layout code uses en.e_2.a for dp-to-px, om.a_2 for grid spacing, and mediaRecyclerView.n(...) to attach the decoration. It works, but every change means guessing which call is which, and a comment near the filter already has to explain a() and i() to make sense of the logic.

The need is readability and a stable surface. PictureSelector exposes these same steps under public names, so I map each call onto them. The creator becomes PictureSelector.create(this). The mime-type step becomes dataSource(SelectMimeType.ofImage()), and the boolean step becomes isPageStrategy(false). The folder load is buildMediaLoader().loadAllAlbum, the media load is obtainMediaData, and the filter is setQueryFilterListener. The listeners become OnQueryAllAlbumListener, OnQueryDataSourceListener and OnQueryFilterListener, with onComplete and onFilter as their methods. The getters become getFolderName, getBucketId, getWidth, getHeight and getRealPath. The layout helpers become DensityUtil.dip2px, GridSpacingItemDecoration and addItemDecoration. I considered wrapping the old calls in local helpers with descriptive names. That would only hide the cryptic layer instead of removing it, and it adds indirection, so direct use of the public API is the better choice.

The main risk is a wrong mapping that quietly changes behaviour. The filter must keep its exact logic. If currentFolder's bucket id is -1, it returns false for every item. Otherwise it returns true when the item's bucket id differs from the folder's. I only swap the accessors there, not the comparisons. The comment above it still speaks of a() and i(), so it probably deserves a look. In onMediaClick, getRealPath must sit in the same spots as I() did: the log line, selectedPath for the crop intent, and the isBlank check. A null path still throws inside the try and falls back to the empty path. isAspectMismatch keeps its guards: crop values above zero, and width and height above zero. Only the dimension getters change there.

Neighbouring code has to line up as well. The loop in loadFolders calls a LocalMediaUtils helper per folder. That helper is getting a clearer name elsewhere, so the call here must follow it. MediaAdapter's listener setter is likewise renamed on the adapter side, and I need to call the new name. FolderAdapter reads the same folder getters and is moving to getFirstImagePath, getFolderName and getFolderTotalNum. The imports change to match: the lettered packages go, and the com.luck.picture.lib classes come in.

The folder title mapping stays as it is. If the folder name is "相机胶卷", it is shown as "所有照片", and loadMediaForFolder still toggles the folder panel first. The grid keeps a span count of 3, a spacing of 1 dp and includeEdge false. Change animations are still turned off.

A test should pin down behaviour, not names. Loading all media should return image entries only. With a folder whose bucket id is -1, the filter should keep every item. With any other folder, it should keep only items from that bucket. An image whose aspect ratio differs from cropX to cropY should trigger cropping when forceCut is set, and a matching one should not. A click without cropping should send the real path back, or an empty string when the path is blank or null.